The app's view models cannot be created through Hilt, so screens that obtain them by injection fail at runtime. The build also breaks because collectors that switch on DataState do not handle a loading result. The quote screen should show a loading state while a quote is fetched.

QuoteViewModel has an @Inject constructor that takes a QuotesRepository. Its class is not marked for Hilt's view-model factory, so Hilt cannot supply it to activities that ask for it by injection. The same gap exists in the sibling view models, such as Feedback, Splash, Notification and About, and they need the same treatment. The collector in this view model switches over DataState with Success and Error branches. Since DataState probably now includes a Loading case, the when is no longer exhaustive.

I am annotating the class with @HiltViewModel. I considered a hand-written factory, but the constructor is already injectable, so the annotation is enough. For Loading, I am mapping to QuoteState.LoadingQuote rather than ignoring it. The other view models leave it empty, but this screen benefits from showing progress. A test should check that a Loading emission sets uiState to LoadingQuote, that Success and Error still map as before, and that Hilt can construct the view model.